Switching tabs on the main screen leaves the old tab's fragment subscribed to the event bus after its view is gone. Later events can then reach a screen with no view, and subscribers pile up. Each tab should leave the bus with its view. Also, with overlay permission granted, relaunching should bring back the saved hand-click float window, not only the float button.

Today `onDestroyView` in `DesignFragment` and `SysFragment` calls only `super` (and `ButterKnife.unbind` in the design one). Nothing takes these fragments off the `EventBus`. When the user moves from the design tab to settings and back, the old fragment stays registered, and event handlers can run against views that are already gone. I plan to unregister in `onDestroyView` so that leaving the bus mirrors losing the view. I still need to check where each fragment registers. If registration happens in `onCreate` rather than during view creation, a fragment whose view is rebuilt would return without a subscription. I also need to confirm that a second unregister, or one for a fragment that never registered, is harmless; it probably only logs.

In the main screen test I want to pin down the behaviour across tabs. After switching to settings, the design fragment must not be registered and the settings fragment must be. After switching to the auto tab, the settings fragment must be gone from the bus. For the float restore, I will enable the hand-plus and flow-click-plus settings for index 0 and grant overlay permission. The test then asserts that a float window tagged `HandClickPlus` plus 0 exists after launch. That restore probably depends on code outside this test.